The swipe-to-delete menus in the search screens configure each button through one-letter methods on SwipeMenuItem, such as c, d, a and b. These hide what is being set and overload a. Callers should use the descriptive setters, so the short aliases can be dropped and the button setup reads plainly.

SwipeMenuItem already has setTitle, setTitleSize, setTitleColor, setBackground and setWidth. The one-letter methods only forward to them, and its class comment says as much. In SearchMyAgentActivity the delete item is built with c for the background colour, d for the width of 132, a("删除") for the title, a(15) for the title size and b for the white title colour. Two overloads of a, one taking a String and one an int, make this easy to misread. I am replacing each call with its named setter. The values stay the same, and menu.a(deleteItem) is left alone. The named setters are already the real implementation, so behaviour does not change.

Once the aliases are removed from SwipeMenuItem, every caller has to move over in the same change or the build breaks. That covers SearchMediaActivity, SearchMyArticleActivity, SearchCommissionActivity, SearchMyActiveActivity and SwipeAndDragListsTest. The class comment that mentions the short names should go too. The tests should pin down that a built item still carries the 132 width and the "删除" title.